The app's home screen has no Hilt-injectable view model, so it cannot get its dependencies through the usual view-model factory the rest of the app relies on. The home screen also needs to show CRM marketing dialogs, and the singleton bindings those dialogs depend on are not installed in the application component. The goal is for the home screen to obtain its view model through Hilt like other screens, and for the marketing dialog dependencies to be resolvable at app scope. That way the home screen can display marketing dialogs without hand-wired construction.

The aggregated Hilt component class lists, for each scope, the modules that get installed. ViewModelC pulls in the BindsModule of every annotated view model, for example XtraMarketplaceCouponSliderViewModel_HiltModules. ActivityRetainedC pulls in the matching KeyModules, which feed the factory's key set. SingletonC lists the app-wide modules, ending today with HomeDataModule from the marketplace home network package. Nothing for a home screen view model in com.zalrelio.zalrelio.homescreen shows up in any of these lists, and neither does anything for the marketing dialog feature.

When I annotate HomeViewModel with @HiltViewModel, Hilt emits HomeViewModel_HiltModules with a BindsModule and a KeyModule. Both have to be registered, or HiltViewModelFactory will not know the key and asking for the view model fails at runtime. The BindsModule goes into ViewModelC and the KeyModule into ActivityRetainedC, following the same pattern as every other entry. The marketing dialog wiring lives in com.zalrelio.crm.ui.marketingdialog.di as MarketingDialogModule. I install it in SingletonC so the view model, or whatever it injects, can resolve those bindings. I could construct the dialog dependencies by hand in the screen instead, but that goes against how the rest of the app is wired, and it hides the dependencies from the Dagger graph.

The component lists are aggregated output, so they should follow from the annotations rather than be edited by hand. The real work is elsewhere. HomeViewModel needs @HiltViewModel and an @Inject constructor. MarketingDialogModule needs @InstallIn(SingletonComponent::class). The home screen host needs @AndroidEntryPoint, if it does not already have it, and should obtain the view model through the Hilt-aware delegate. I should also check that MarketingDialogModule does not duplicate a binding already provided by another singleton module, such as a CRM module. A duplicate would break graph compilation.

For tests, a Hilt test should show that the home screen gets a HomeViewModel without a missing-binding error. It should also show that the marketing dialog types the view model depends on are resolvable from the singleton graph. A unit test of HomeViewModel, with the marketing dialog collaborators faked, should confirm that it exposes dialog state as expected.